In the album list, scrolling quickly makes recycled rows show the wrong product. A row can keep the previous item's title or cover, and a cover that finishes loading late can land on a row that has since been rebound to another product. A product whose image URL is null can also crash the adapter while it retries the URL. Each row should show only its current product's title and image, with no leftovers from earlier bindings and no crash on a missing URL.

In onBindViewHolder the adapter sizes the item and reads the product at the position. It sets the title only when the product is non-null and the title is non-empty, so a recycled holder keeps its old text otherwise. The cover ImageView is likewise never reset before a new request. loadUrl rewrites the product's URL and then posts a Runnable to the main handler that calls ImgUtils.loadUrl into the given ImageView. That Runnable is anonymous, so nothing can cancel it when the holder is rebound, and a stale post can load the old product's image into a view that now belongs to another row. loadUrl also calls startsWith on getImgUrl() without checking for null.

My fix is to give each pending post a token: the holder's ivProductCover itself. Posting with postAtTime and passing the ImageView as the token, at the current uptimeMillis, keeps the immediate timing of a plain post. Then handler.removeCallbacksAndMessages(holder.ivProductCover) at the top of the bind drops any pending load for that view. This is less work than keeping Runnable fields on the holder. I also clear the title text and call Glide.with(context).clear on the cover before the product checks, so an empty title or a null product leaves a blank row instead of stale content. A null-URL guard at the top of loadUrl stops the crash.

One edge case is a bind that happens after a post has already run. Glide's clear should cancel that request, and this probably depends on ImgUtils.loadUrl going through Glide, which still needs a check. Tests should cover three things: rebinding a holder with a pending post must not load the earlier URL, a null title or null product must leave the text empty, and a null image URL must not throw.